The selection classes build argument-bearing fields in two clumsy ways. They go through a helper whose name suggests it returns lists. They also pass trailing constructor values, "4" and "null", to CompiledArgument at every call site, and these values have no obvious meaning. The goal is for each selection to state only the argument name, its variable binding and the isKey flag, which makes the generated selections easier to read and keep consistent.

Today AggregatedStatValueSelections builds its field with ArgumentFieldLists.withArgument. It passes a CompiledArgument built from the name "statDefinitionName", a CompiledVariable "aggregatedStatName", false, and then 4 and null. The 4 and null look like a defaults mask and a marker that are unclear at the call site. Every sibling selection repeats the same pattern, including PreviousOccurrenceSelections, SignupNavigateBackSelections and AllocateSyntheticTestsSelections. So I want the three-argument CompiledArgument form, and the helper moved to ArgumentFieldFactory. In SdkConfigSelections, SelectionFieldLists becomes FieldFactory in the same way, and the related `_list_2` calls become plain `new CompiledListType`.

Given the scope, it makes more sense to rename the helper class than to keep both names with delegation. Every importer has to switch over together, so I need to check the remaining users of ArgumentFieldLists still need a look. I also need to confirm that the three-argument CompiledArgument constructor really exists and gives the same result as the old 4/null call. The argument name, the variable name "aggregatedStatName" and the outcome selections stay exactly as they are. A test should check that the built field still carries "statDefinitionName" bound to the variable "aggregatedStatName", with isKey false, and keeps its sub-selections.